The public method on ParseResult for attaching a LoadListener is called registerLoadObserver2. The "2" suffix says nothing, and the name is easily mistaken for registerLoadObserver. Callers such as ArticleSearchRequest should be able to attach a load listener through a name that plainly says what it does.

ParseResult keeps two similar registration paths. registerLoadObserver takes a LoadObserver. registerLoadObserver2 takes a LoadListener and, if it is not null, adds it to loadListeners. The constructor calls the second one with the loadListener it receives, and ArticleSearchRequest calls it from its own constructor. The behaviour is fine. The problem is the name: it reads like a copy of the observer method, when it actually puts a different kind of object into a plain list. I'll rename it to addLoadListener, which fits the list it fills and the type it accepts, and keep the null check and the body as they are. I'm not merging it into registerLoadObserver, because that method takes a different type and probably feeds different machinery.

Because the method is public, every caller must switch to the new name. That means the ParseResult constructor and ArticleSearchRequest, and I still need to search for any other subclasses or callers. I'm not keeping a deprecated alias, since the old name is the confusion I want to remove. A test should check that a non-null listener passed through the constructor or through addLoadListener ends up in loadListeners, and that null is ignored.